In UpdateComponentQuickFix, the local variable that holds the typed preference values is misspelled "preferneValues". This makes the code harder to read and to search. Correct the name with no change to behaviour, in line with the naming cleanups going on elsewhere in the quick-fix code.

Right now the modification gets the typed preference values for the resource from preferenceValuesProvider and stores them in a local named preferneValues. If that is null it logs a warning and returns. Later, when the replacement text spans several lines, each line gets an indent prepended and the lines are joined using the line separator from nl(preferneValues). The misspelling is only a typo in a local identifier. It has no effect on behaviour, but it looks odd and would not come up in a search for "preference".

I am renaming the local to preferenceValues at its declaration, in the null check and in the nl(...) call. Those are the only uses in this method. Because it is a local, nothing outside the method depends on the name, so no other file has to change for this fix. A test is not really needed, since the compiler catches any missed reference. The existing behaviour still applies: warn and exit on null preferences, and use nl(...) as the join separator for multi-line replacements.